Closing the DLNA card currently runs from one ActionThunk, while a second ActionThunk class holds related UI actions. The teardown should belong with those other actions. The DLNA close action should be moved there without changing what it does: it hides the card, unbinds the proxy service, clears the session's service, and leaves the connection state disconnected.

Today kind 17 of this ActionThunk casts obj2 to UpnpSession and obj to MutableState. It sets the state to false and unbinds the ProxyAdapter's service connection if the adapter is enabled, then marks it disabled. It clears the adapter's context and source and nulls upnpSession.service. Finally a compare-and-set loop keeps retrying until DisconnectedState is stored in connectedState, whatever a concurrent writer left there. I'm moving this body unchanged into case 12 of the other ActionThunk. That class's constructor order puts the session as receiver and the MutableState as argument. Kind 12 is outside its 0..10 cases, so I need to confirm the slot is free. Otherwise it would fall to the equalizer-preset default.

Dropping case 17 here means every caller that builds kind 17 has to switch. PlayerUiContent's remembered action becomes new ActionThunk(upnpSession, mutableState, 12), and I should search for any other construction with 17. I'll leave a short comment where the case used to be, and update the other class's doc. A test should close the card and check that the state turns false, unbind is called once only when the adapter is enabled, service ends null, and connectedState ends as DisconnectedState.